The Robolectric activity tests obtain the application through the androidx.test ApplicationProvider. We want them to get it straight from Robolectric's own runtime instead, so they no longer rely on the androidx.test core helper and stay consistent across the test suite.

SplashActivityTest fetches its Application with ApplicationProvider.getApplicationContext<Application>(), which pulls in androidx.test.core. Under RobolectricTestRunner, Robolectric already exposes the same Application through RuntimeEnvironment.getApplication(). Switching to it removes the dependency on the androidx.test helper without changing what the tests do. The `app` field still feeds shadowOf(app) when permissions are granted in the @Before method, and RuntimeEnvironment.getApplication() returns a typed Application, so no generic argument or cast is needed. The android.app.Application import is probably now unused here; that needs a quick check.

EnderecoServidorActivityTest makes the same swap inside its test method, and other tests that use ApplicationProvider probably need it too. After that, the androidx.test core dependency in the build may be removable, which also needs a look. No behaviour should change: the tests should still pass, with permissions granted and SettingHelper reading the same application.